The app tests cannot yet check what the course, notes, Q&A, product-intro and group web pages actually show. They only look at which URL was loaded. The wanted check is that each screen's web view displays the backend's real page content, such as "我的笔记" or "课程答疑", so a wrong or empty page gets caught.

The test helper class can read text from native views and can order goods at the backend. It has nothing that reads what a web view loaded. The app's screens hold Tencent X5 WebViews, and Robolectric only shadows the system android.webkit.WebView. So I unwrap the X5 view through getView() and take its last loaded URL from shadowOf. The load may happen asynchronously after a tab tap, so I wait with AppTest.waitUntil until the URL is non-null, and only then fetch it. I then fetch that URL and read the body with the existing read helper. Fetching what the backend serves is more honest than asserting on URL substrings, which StoreTest no longer does for the mall link.

One edge case is that waitUntil's return value is ignored. If the URL never appears, the new URL(null) call throws, which still fails the test. The cast to the X5 WebView assumes the id belongs to an X5 view. System WebViews, like the store one, still go through the test base's web() helper. The LearningSpace tests should pin the key phrase on each page.